The top-up presenter cannot be read or safely maintained. Every network call is written against names like `OooO0O0`, `OooO00o` and `Oooo00o`, whose meaning is unclear. You cannot tell from the code how a request body is built, which thread a call runs on, where results are delivered, or how subscriptions are tracked for disposal.

The presenter should express the same behaviour through the ordinary RxJava 2 and OkHttp APIs the project already depends on, so readers and reviewers can follow it. The sibling top-up and charge screens need the same treatment so they stay consistent. Nothing the user sees should change.

Right now each request in `TopupPresenter` follows the same sequence. Where it sends a body, it builds a `JSONObject` with `DataUtil.buildShuffledJson` and wraps it through `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json.toString())`. It then calls an `ApiClient2.service` method and chains three calls on the returned stream. The first takes a freshly constructed `OooO0o.OooO00o.OooOo.OooO00o.OooO0O0()`, the second takes `OooO0o.OooO00o.OooOOo0.OooO0O0.OooO00o.OooO00o()`, and the last receives a `ResponseObserver`. Each observer's `onSubscribe` accepts an `OooO0O0` and either passes it to `addDisposable` or calls `compositeDisposable.OooO0O0(d)`. This shape appears in `cancelOrder`, `loadVouchers`, the product feed load and `loadBestVoucher`. The Alipay and WeChat callbacks use the same `onSubscribe` signature, as does the observer that ends by calling `setLastCheckTime`.

The structure tells me what these calls are, even though the names do not. A static factory taking a media type and a string is `RequestBody.create`. The three-step chain ending in an observer is the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The parameter of `onSubscribe` is a `Disposable`, and the one-argument method on the composite is `add`. Keeping the order exactly as it stands matters. Work runs on the IO scheduler and results land on the main thread, which the view callbacks depend on. I must not swap the two scheduler calls or drop either one.

I am deliberately doing a straight rename to the library names rather than something the code seems to invite. One tempting option is a shared transformer or an extension that applies both schedulers. Another is Kotlin typealiases that keep the short names compiling. Either would change the surface or hide the mapping again. I want a plain, reviewable substitution that keeps behaviour identical. Consolidation can come later once the code is legible.

This cannot be done in one file alone. `onSubscribe` overrides must match the declared parameter type in `ResponseObserver`, `AliPayHelper.PayCallback` and `WechatPayUtils.PayCallback`. Those base classes therefore need a look and probably the same change, or the Kotlin overrides will fail to compile. `addDisposable` and `compositeDisposable` in `BasePresenter` should be typed as `Disposable` and `CompositeDisposable`. The same pattern recurs in `EggTopUpActivity`, `FailedResultPayDialogFragment` and `ChargePresenter`, and I am converting those in the same pass. `EggTopUpActivity` also has a bare constructor call that is plainly a `CompositeDisposable`. Mixing old and new names across call sites of the same base type would leave the build broken.

There are a few edge cases. Which OkHttp version the project uses still needs a look. If it is a 4.x release, calling `RequestBody.create(MediaType, String)` from Kotlin is deprecated in favour of `toRequestBody`. That gives a warning rather than an error, and since the imports point at `okhttp3` I keep the factory form here for parity with the Java callers. The new imports also need to match RxJava 2 package names (`io.reactivex.*`), not RxJava 3. Finally, `cancelOrder` and the pay callbacks add to `compositeDisposable` directly while others use `addDisposable`. I am keeping that split as it is.

For tests, I would use `RxAndroidPlugins` and `RxJavaPlugins` to install a trampoline scheduler. A test should then check that `loadVouchers`, `loadBestVoucher` and the product feed load deliver their mapped responses to the view. Another should check that disposing the presenter's composite cancels an in-flight `cancelOrder`, which shows each subscription is really registered. A test that the JSON body sent to `cancelOrder` carries `token` and `trade_id` would guard the request-body construction.